In the logging viewer activity, some local variable names make the code harder to read. In the date-copy logic, the LoggingData pulled from the first channel is called `dataEntry`, although it is not an entry of `dataList`. In the color-change handler, the position returned by `indexOf` is called `tag`, which reads like a fragment tag. Rename these locals so they say what they hold. Behavior must stay exactly the same.

In the date-copy block, the object taken from the first element of `dataList` through its `"$LoggingData"` option is named `dataEntry`. It is really a LoggingData, and the color handler in the same class already calls that kind of object `loggingData`. So I'll rename it `loggingData` there too, which makes both blocks read the same way. Its uses follow the rename: `getValueIndex`, `getListValueDateTime` with the index, and the no-argument fallback when the date is null. In the color handler, `tag` holds the result of `dataList.indexOf(lastSelectedEntry)`. That is a list position, possibly -1, and the comment above it already says so. The name is confusing next to `findFragmentByTag("f1")`, so `index` fits better. It is passed unchanged to `chartFragment.notifyDataSetChanged`.

These are local-only renames inside their own blocks, so no other code needs to change. I need to check that neither new name collides with another local or field in the same scope. `loggingData` is declared separately in the other method's branch, so reusing that name there should be fine. The "HOGE" log lines stay as they are. Nothing changes at runtime: the same values reach `measurementDataMap.put("date", ...)` and the chart fragment. No new test is needed beyond making sure the project still compiles and the existing date-copy and color-change behavior still matches, including passing -1 when the entry is gone.